The two tabs above the pager in this screen are labelled with the hardcoded strings "Lista" and "Mapa". The pages actually hold the NFC-e candidates (page 0) and the issued NFC-e (page 1), so the labels are misleading. Each tab should show the proper NFC-e title for its page.

In case 8 of ScreenContentLambda, two Tab composables are driven by a PagerState and a CoroutineScope. Each Tab's selected flag compares pagerState.currentPage to 0 or 1. Its onClick launches animateScrollToPage for that page in the scope. The text slots hold fixed Text("Lista") and Text("Mapa"), which look like leftovers from a list/map layout and do not describe what the pages now show. The selection and scrolling logic is correct, so I keep it as it is and change only the labels and the explaining comment.

The NFC-e screens probably already have title composables, candidatesTitleLambda and issuedTitleLambda in app.nfce.NfceComposables. I would rather call those from the text slots than write new string literals, so the tab titles always match the titles used elsewhere. I call each one's p with currentComposer and 0, in the same form as the other composable lambdas. I still need to confirm that both lambdas exist and take that signature. A test should check that tab 0 shows the candidates title and tab 1 the issued title, and that tapping each tab still scrolls to its own page.